The home colour screen's view binding exposes its views as view1 through view7, which says nothing about what each one is. The binding also carries a separate undoRedoView field next to the undo/redo view that is already bound under a placeholder name, so two lookups exist for one view. The fields, constructor parameters and lookups in bind() should use the real view ids: colour pager, colour web view, loader, loader indicator, tabs, undo/redo view, web-view loader and web view. Then fragment code can read clearly, and each view is bound exactly once.

Right now FragmentHomeColorBinding holds seven placeholder fields, view1 to view7, typed ViewPager2, WebView, FrameLayout, AVLoadingIndicatorView, TabLayout, UndoRedoView and AVLoadingIndicatorView. It also holds two more fields, webView and undoRedoView. bind() finds R.id.view1 through R.id.view7, then R.id.webView, then undoRedoView, and passes all ten views to the long constructor. The short constructor takes only the seven placeholders and sets webView and undoRedoView to null. So a caller using the short form gets a null undoRedoView, even though it passed an UndoRedoView as view6.

The names are the problem. Nobody reading fragment code can tell that view5 is the tab strip or that view7 is the spinner over the web view. There is also a redundancy: the UndoRedoView is bound once as view6 and again as undoRedoView, so bind() needs two ids for one view. If the layout gives it only one id, one of the two lookups is probably failing. I want each field named after the id it reads: colorViewPager, colorWebView, loader, loaderView, tabs, undoRedoView, webViewLoader, and webView for the generic View.

I could keep the placeholders and add descriptive fields next to them. That would double every field and every lookup, and the undo/redo redundancy would stay. I could also add getters with better names, but that keeps the id mismatch inside bind(). Renaming in place is cleaner, and it matches what the related home-style, crop-edit and template bindings are getting. view6 folds into the existing undoRedoView field instead of being renamed to a duplicate. The short constructor then takes seven named views and stores undoRedoView from its parameter instead of null. webView stays null there, as before. The long constructor takes the same seven plus webView, eight views in all instead of nine, and stops taking a second UndoRedoView.

In bind() I reorder the lookups to follow the field order: colorViewPager, colorWebView, loader, loaderView and tabs come first. Then comes the existing undoRedoView lookup, which I keep as it is, then webViewLoader, then webView. Every lookup still breaks to missingId when it comes back null. The final NullPointerException path with "Missing required view with ID: " stays the same, so a missing id still reports its resource name. The id reported when several are missing may differ, because the order has changed.

Other code has to follow. Every R.id used here must exist in the layout: colorViewPager, colorWebView, loader, loaderView, tabs, undoRedoView, webViewLoader and webView. That needs a look in the layout XML, because R.id.view1 through view7 will no longer be referenced. Any fragment or test that reads binding.view1 and the others, or calls either constructor with the old argument count, has to be updated. Code that relied on undoRedoView being null after the short constructor probably has no reason to exist, but it is worth a search.

A test should inflate the home colour layout, call bind(), and check that each named field is non-null and has the expected type. It should also check that undoRedoView is the same instance the layout holds under that id. A second case should drop one id from a test layout and check that the exception message names that id. A small constructor test can pin down that the short constructor now keeps undoRedoView and leaves webView null, while the long one assigns all eight views.